There is no test for recording a video while the device is outside the app's service area. Such a recording should warn the user that they are out of range. It should still report an incident marked as having no video, and it should not upload the video file to storage. This behaviour needs a regression test so it stays true.

The recording tests already cover starting a capture from the dashboard, recording to the current incident's filename, checking the notification text, running queued services, and reading what the fake backend and the fake S3 folder received. No test pins down what happens when the location is outside the covered area. I want one that fixes a far-off location, 48.85, 2.35, before recording. I am inferring that this point lies outside the area and still need to confirm it against the area definition.

The test captures the incident guid before recording. It then asserts that the notification equals the out_of_range_message string and waits for a started service before running services. After that it expects exactly one incident with has_video equal to "0". It also checks that no file exists under the s3 video domain path for that guid. Checking both the backend record and the missing file covers metadata and upload separately. If the production code does not behave this way yet, this test will expose it. Only the test file changes.